When two shots hit the same spam email in one frame, the email is handled twice. The second hit treats the already-handled email as a fresh one and can change its state or the player's count again. Each email should be dealt with exactly once, however many shots or catches reach it in that frame.

Right now the bullet loop checks a hit only by distance and by the right-hand strip (x below g_jscrw-32). It then calls p_ReadEmail on g_obj[t_i]-502. Once an email has been dealt with, its type becomes 514 or 515, but it stays in place. A second bullet in the same frame still passes the distance test. It calls p_ReadEmail again with an out-of-range offset, which probably corrupts the email's state or charges g_plr[54]. The player-catch path has the same gap: its only check on the type is g_obj[t_i]>0.

I think the cleanest fix is to treat 514 and higher as "already handled" in both hit tests. I'll require g_obj[t_i]<514 alongside the existing conditions. The other option is to destroy or move the object at once, but that would change how the handled-email animation works. I'll extend the test. It places one spam (503) and two bullets (501) at the same spot and runs one frame. It then asserts the spam ends at 514, meaning it was sent up once, and that g_plr[54] stays at 2.